The playlist manager services no longer line up with the shared playlist loader, expander and broadcaster they depend on. This one calls loader and playlist members under names those classes no longer have: opening a file, checking for a missing file, reading the playlist, checking a parsing state, reading the playlist title. It also sends broadcasts through a method with an unclear one-letter name. The service needs to build again and to behave as before. That means loading, the stale check, expanding, saving, cancelling in onDestroy, and sending the loaded, not-loaded, expanded, saved and error broadcasts, all using the shared API.

This service drives everything through `playlistIo`, a `Playlist.PlaylistLoader`, and a `Playlist.PlaylistExpander`, and it sends every broadcast through `broadcaster`. Right now it calls `playlistIo.open(this, playlistFileName)` and treats a load as unusable when `isCancelled()` or `isMissing()` is true. It builds the result with `readPlaylist(this)`. In onDestroy it marks the loader CANCELLED when the loader `isLoading()` or `isParsing()`, unless a save is in progress. It seeds the expander with `playlist.title`. Each broadcast goes through `broadcaster.a(...)`, a name whose meaning is unclear. The sibling managers use the same collaborators under yet other names: `isFailed`, `hasError`, `toPlaylist`, `lastModified`, `savedTimeMillis`, `isExpanding`, `isBuilding`. The cause is drift between each manager and the one shared loader and expander, not a fault in any single call.

My fix is to move every call site onto one vocabulary. That is `load`, `hasFailed` and `createPlaylist` on the loader, `name` on the playlist, and `sendBroadcast` on the broadcaster. For the in-progress check in onDestroy I use `isPending` alongside `isLoading`. The other managers get the same treatment, and they also settle on `timestamp` for the stored save time and `isRunning`/`isPending` on the expander. I could instead add alias methods on the loader so each manager keeps its own spelling. That would keep several names for one meaning and let the managers keep diverging. One set of names across all managers is easier to maintain. These are renames only, and the control flow around them stays exactly as it is.

I need to check that the replacements really mean the same thing. `hasFailed` has to cover the missing-file case that `isMissing` covered here. If it does, a nonexistent file still skips the age check and leaves `playlist` null, so the caller still sends the not-loaded broadcast with the status name. Swapping `isParsing` for `isPending` changes which loader states count as cancellable in onDestroy. I still need to confirm that a pending loader is the one that would otherwise keep working after the service dies. The SAVING guard stays as it is, so a save in progress is never cancelled. `broadcaster.sendBroadcast` should probably have the same delivery semantics as the old call. If it were asynchronous where the old call was synchronous, receivers of the loaded and expanded broadcasts could see ordering change relative to `currentPlaylist` being set. That needs a look.

The expander takes the playlist's display string as its second argument. With `name` it should get what `title` used to supply. If `name` is an identifier-like field rather than the human title, the expanded playlist would be labelled differently. I'll check the field on `Playlist` before relying on it.

Beyond this file, every other manager has to move in step. So do any other callers of the loader, expander or broadcaster under the old names, because once the shared classes expose only the new names, a single missed caller breaks the build. The save path and the error broadcast helper in this file need nothing beyond the broadcaster rename.

Tests should pin behaviour rather than names. A fresh file within the age limit should load, set FRESH, notify AudioService and send the loaded broadcast with filename and playlist id. A file older than the limit should come back STALE. A missing or unreadable file and a cancelled load should each produce the not-loaded broadcast carrying the right status. An expand should construct the expander from the playlist's id and name, send the expanded broadcast with the new id, and save when asked. Destroying the service mid-load should mark the loader cancelled, while destroying it during SAVING should not.